The parameter names in the alternative feature-banner composables do not match what their values mean. `FeatureAlternativeBannerWithProducts` takes an `isPlaying` flag, and `AlternativeCompat` and `AlternativeTablet` take `isPlaying` and `enableCaption`. In practice the callers pass a Wi-Fi connectivity flag and the tablet flag. Anyone reading or calling these functions is misled about what to supply, and could easily pass the wrong value. The names should describe the real inputs, network state and device form factor, with no change in behaviour. Related product-listing, banner-content and bag screens have similar mismatches and should be made consistent.

Today `FeatureAlternativeBannerWithProducts` receives `isPlaying` and `isTablet`. It forwards them positionally to `AlternativeCompat` or `AlternativeTablet` as `isPlaying, isTablet`. Those two functions name their parameters `isPlaying` and `enableCaption`, so the `enableCaption` slot always receives the tablet flag. Both then pass the pair, again positionally, into `BannerView` along with `timeState` and the completion listener. Nothing in this path uses the values as "playing" or "caption" state. They are carried straight through to `BannerView`. Judging from the sibling code, where `HorizontalProductsListingSection` passes `isOnWifi`/`isTablet` into `ProductListingItem`'s image-href selection, the first flag is the Wi-Fi state, probably used for choosing media quality or autoplay.

The cause is naming drift, not a logic error. The values are already correct; only the labels lie. That is why I prefer a pure rename to `isOnWifi` and `isTablet` over reworking the call chain or introducing a wrapper type. A rename keeps the positional calls identical in order and meaning, so runtime behaviour cannot shift. I also keep the argument order exactly as it is. Reordering would silently swap two Booleans, and the compiler would not catch that.

Because Kotlin call sites can use named arguments, any caller of `FeatureAlternativeBannerWithProducts` that writes `isPlaying =` will stop compiling. Those callers need a look and an update. I should also check what `BannerView` calls its corresponding parameters, so the chain reads consistently end to end. The same cleanup fits the neighbouring files. `ProductListingItem`'s `isLarge`/`isCompact` become `isOnWifi`/`isTablet`, and `ProductsListingSection`'s `isHighlighted` becomes `isOnWifi`. `FeatureBannerContent`'s `productHeight` becomes `fixedContentHeight`. The fields written in `CalculateContentHeight` become `contentHeight`/`ctaHeight`, and `BagContentView`'s `isSwipeEnabled` becomes `showCheckbox`.

Since behaviour should be identical, a test should pin the mapping. In the compact branch, the Wi-Fi flag and the tablet flag must reach `BannerView` in the same positions as before. The tablet branch must still size from the full screen width. Existing screenshot or UI tests for the feature banner should pass unchanged.